The permit search code that builds batched requests and then parses the responses is hard to read. Two methods do almost the same thing, and each uses vague local names: url1 for the relative URL placed in every batch entry, value for the count that advances the paging offset, and result1 for the array of per-request batch results. Someone reading it has to trace each variable back to learn what it holds. I want these locals to have names that say what they are, in both copies of the logic, with no change at all to requests, parsing or paging behaviour.

There are two near-identical blocks. One builds its batch URL from Constants.URL_LICENSE_NUMBER_V4 and the other from Constants.URL_LICENSE_NUMBER. Each builds a string called url1 by adding the offset from Common.PAGE_OFFSET, a limit of 5, and a long expand list. That same string goes in as the "relativeUrl" of three POST entries, one each for the statuses "Inspection", "Issued" and "Issued TCO". In the success handler, an int called value starts at 0. If the response has a top-level "page", value takes the length of the result array. If not, the code walks result1, the batch's "result" array, and for each entry that has a "page" it keeps the largest inner result length in value. At the end, Common.PAGE_OFFSET is increased by value.

The trouble is only in the naming. url1 reads like the first of several URLs, but it is the one relative URL that every batch entry shares. value gives no hint that it decides how far the offset moves. result1 sits right beside the handler parameter result and the reused jsonArray, so it is easy to mix them up. I plan to rename url1 to relativeUrl, which matches the JSON key it fills. value becomes pageSize, since it is the number of records the offset moves forward by. result1 becomes batchResults, because it holds one entry per sub-request in the batch.

I could also pull the duplicated request-building and response-handling into a shared helper, which the code clearly invites. I'm holding off on that. Both copies reach shared static state: FragmentPermit.hasMore, Common.PAGE_OFFSET and ActivityValidate.validationOn. Merging them is a bigger behavioural risk than a readability pass should take on. So I'll keep the structure as it is and apply the same renames to both copies so they stay the same.

There are a few things to check. relativeUrl must not shadow anything in scope. The nearby url variable is still used for the percent-encoding replace, and it is separate from relativeUrl. The jsonArray local in the handler is reassigned inside the loop. I'm leaving its name alone, because renaming it would touch more lines than this change calls for. The max-length comparison must keep its strict greater-than, so pageSize takes the largest sub-result length exactly as value did. Its zero start must stay too, so a parse that fails before any length is recorded still adds nothing to the offset.

These are local variables, so no other file should need to change. I will still search for url1, value and result1 inside these methods so that no stray reference is left. A leftover would fail to compile, not slip through quietly.

A test should show that behaviour is unchanged. Each batch should still send three POST entries with the same relative URL, built from the current offset, the limit of 5, and the expand list. For a batch response whose sub-results have different lengths, Common.PAGE_OFFSET should grow by the largest length. For a single paged response, it should grow by that array's length. If parsing throws before any length is recorded, the offset should stay where it was.